The wallet tests check that a VIP purchase stays unpaid and grants nothing, but nothing covers the Alipay route on the recharge page. Paying with Alipay should report its result to the user and leave the coin balance untouched. A regression here would mean coins granted with no real payment.

Today the wallet tests log a user in, open a page and check what the backend recorded, for example that a VIP purchase stays unpaid. The recharge page has a second payment plate, rechargePlateTwo, which is Alipay, and nothing exercises it. I want a test that logs in a fresh number, builds RechargeActivity, lets the session settle so the page loads, picks the Alipay plate and presses rechargeGotoPay. The outcome is reported asynchronously, and on the main thread. So I wait with AppSession.waitFor until Screens.lastToast() is non-null instead of asserting at once.

Then I assert that BackendServer.coins for that user is still 0. A distinct phone number keeps this user's state apart from the other tests. I only check that some toast appears, not its wording, because the exact message probably depends on the Alipay stub. Any failure text would still count as the user being told.